The list types that the PDF417 encoder relies on currently come from several scattered internal packages. The same kind of ordered list is imported from `ffe`, `iit`, `collections2` or `generics`, depending on the file. Because of this, the macro-block encoder and the numeric helper mix list types that come from different places. Code that passes codeword lists between the encoder and the generator does not line up cleanly. The PDF417 macro and numeric encoding paths should work against the single consolidated collections package, so that the list types agree across the encoder, generator and the other callers.

Right now `encodeMacroBlock` builds its result as a `GenericList` imported from `internal.ffe`. It also takes the output of `Pdf417Encoder.b()` as that same `GenericList` type. Meanwhile `ObjectList` and `PointList` are imported from `internal.iit`. The numeric helper declares `PointList<Integer>` as its return type but holds `Pdf417Encoder(...).b()` in a `GenericList` local and returns it directly. These are two unrelated packages for what is meant to be one family of list types. The other files being moved at the same time all end up in `internal.collections`, where `ObjectList<T>` extends `ArrayList<T>` and implements `GenericList<T>`. `Pdf417Generator.encodeCodewords` now takes `ObjectList` for its data and suffix codewords. So the macro block this encoder returns should be an `ObjectList` too, and its return type should change from `GenericList` to `ObjectList`.

I don't just repoint the `GenericList` import at `internal.collections`. In that package `GenericList` is an interface, and `encodeMacroBlock` instantiates the list with `new`. It needs a concrete class, and `ObjectList` is the concrete one. I switch the locals `encoded` and `codewords` to `ObjectList` as well. That probably requires `Pdf417Encoder.b()` to return an `ObjectList`, which I still need to confirm in that class. `encodeNumeric` returns its `codewords` local directly where a `PointList<Integer>` is expected. The compiler will only accept that if `ObjectList` can be assigned to `PointList` in the new package, and I need to check that before relying on it.

The short method names used here (`b`, `a`, `b_`) must still exist on the new `ObjectList`. I need to check this, because the new class exposes `add`, `addRange`, `removeAt` and similar names. If those short names aren't provided somewhere in the new hierarchy, the calls will not compile. The raw `(Iterable)` casts in `segments.a(...)` stay as they are. The leading `NUMERIC_COMPACTION_LATCH` check in `encodeNumeric` keeps its `codewords.size() > 0` guard. Empty numeric output should still skip the removal.

For tests, I'd pin down the macro block order. It should start with `MACRO_PDF417_START`, then the segment index, then, for each non-empty text, file name or label, `MACRO_OPTION_LATCH` followed by its field code (`MACRO_FILE_ID`, `MACRO_SENDER`, `MACRO_ADDRESSEE`) and then the encoded codewords. Empty fields should be omitted. A numeric test should confirm that a leading `NUMERIC_COMPACTION_LATCH` is removed and that nothing else changes. Finally, a round trip through `encodeCodewords` should show that the list produced here is accepted without conversion.